The button widget now exposes its label as a Kotlin property, but ConfirmVerifyDialog still sets its button labels through setText calls. The dialog's "Stay signed in" and "Verify new account" buttons should set their labels in the same property style as other screens, so call sites stay consistent.

In ConfirmVerifyDialog, the cancel and confirm buttons are set up inside apply blocks. Each calls setText with a localized string, staySignedIn for the cancel button and verifyNewAccount for the confirm button, then attaches a click listener that runs a stored callback and dismisses. The same kind of button in AppointmentView, SaveMealDialog and AppointmentDetailsFragment is moving to assignment through text, so this dialog needs to follow. I will replace each setText with text = localize(...) inside the existing apply blocks.

The click listeners and the messageTwoView setText call are not part of this. messageTwoView is probably a plain text view, so I leave it as it is. The assignment only compiles if the button type really has a settable text property taking what localize returns. It is worth checking that its setter does what setText did. A quick test should check that each button shows the right localized label after the dialog is built, and that tapping either button still dismisses the dialog.